The record settings screen has a lot of small clutter in its listeners and helpers that makes it harder to read than it should be. There are temporary locals that are read once, there are unhelpful lambda parameter names like `b` and `compoundButton`, and the microphone permission string is copied into a local in three places. `checkVoicePermission` also writes to a local flag that is never read, and it carries a doc comment explaining that dead write. I'd like this tidied so the intent reads directly. Behaviour must stay exactly as it is today: the same preferences are saved and the same prompts appear with the same callbacks.

Right now `RecordFragment` does its work through throwaway locals. The quality and orientation radio listeners copy `radioGroup.checkedRadioButtonId` into a `val` and then `when` on it. The float-window switch listener takes `compoundButton, b` and uses only `b`. The voice row click handler reads the preference into a `var` and then negates it on the next line. Three places copy `Manifest.permission.RECORD_AUDIO` into a `voicePermission` local just to pass it to `setAllPermissions`. `doRecordButtonClick` stores `enableFloatWindow()` in a local before branching on it. None of this is wrong, but every indirection makes a reader check whether the variable gets reused or changed later, and it never does.

The clearest symptom is in `checkVoicePermission`. There `enableVoice` is a `var` that the cancel callback sets to false. Nothing reads it after that: the `if` has already run by then, and later code checks the saved preference. A doc comment sits above the function explaining exactly that. Keeping a dead write plus a comment to justify it is worse than having neither. So I'll make the `if` test `RecordPrefUtils.enableVoice()` directly, drop the assignment from the cancel callback, and delete the comment along with it. The callback still calls `setEnableVoice(false)` and `bindView()`, and that is the part that matters.

For the rest I'll inline rather than rename. The `when` can take `radioGroup.checkedRadioButtonId` directly. The voice toggle becomes `val enableVoice = !RecordPrefUtils.enableVoice()`. That one has to stay a named `val`, because it is used twice: it is saved and it guards the permission request, with `bindView()` running in between. The permission constant can be passed straight to `setAllPermissions`. I considered a single field or helper for the whole repeated permission-request chain, since title, description and permission are identical in three places. But the callbacks differ: one has a cancel callback, one a success callback, and one only a cancel. Pulling that out is a bigger restructuring than this tidy-up wants, so I'll leave the builder chains alone. For the switch listener, I'll name the used parameter `isChecked` and mark the unused one `_`, matching the `_` already used for the second parameter of the radio listeners.

I need to watch evaluation order, since a couple of these locals change when a value is read. In the voice click handler the preference is read once before `setEnableVoice` writes it, and `bindView()` runs after. Keeping the negated value in a `val` before the write keeps that order intact. Inlining `enableVoice()` into the later `if` would instead read the value that was just written. That happens to give the same result, but I'd rather not rely on it. In `doRecordButtonClick` and `checkVoicePermission` the preference is read only once either way, so inlining changes nothing. The comment above the switch listener says each toggle is saved first. The new lambda still calls `setEnableFloatWindow(isChecked)` before starting or stopping the service, so that comment stays accurate.

Nothing outside this fragment needs to change. The public signature of `checkVoicePermission` is unchanged, so its callers, which I haven't traced in this pass, are unaffected. `Manifest` is already imported, since the locals used it.

A test should confirm that behaviour is identical. Checking each quality or orientation radio button should store the matching constant. Toggling the float-window switch should persist the checked state and start or stop the service. Tapping the voice row should flip the stored preference and request RECORD_AUDIO only when the new value is true. Cancelling that prompt, or the one from `checkVoicePermission`, should leave the preference false and redraw the screen.